The silent grove's dimensions are written out as bare numbers in several places: the radius of the cleared disc, the radius-squared cutoff, and the height cleared above the ground. The seed salt that picks the grove's location is also a bare number. The build code and the "does this already look built" check must always cover the same area, and today nothing ties them together. Anyone who changes the size in one place can quietly break the other. Each of these values should be defined once, and grove placement and shape should stay exactly as they are now.

Right now the same geometry is spelled out three times. discLooksBuilt samples every second column with dx and dz from -7 to 7, skips anything where dx² + dz² is over 49, and checks heights from 0 to 9 above groundYAt. In build(), the tree-clearing loop walks the same disc at full resolution with dy from 1 to 9. The resurfacing loop walks it again, skipping the central 3x3 dais and the stump columns. The doc comment on discLooksBuilt says outright that it matches the area build() clears, and only literal copies of 7, 49 and 9 keep that promise true. The placement Random is seeded with the world seed XORed against an inline 0x51E7_C0DE.

The danger is drift. If someone widens the grove in build() and misses discLooksBuilt, the check stops seeing part of the structure. The 49 is also a hidden copy of 7 squared, so it is easy to update the radius and forget the cutoff. I want one radius value and one height value, with the squared cutoff computed from the radius so it cannot fall out of step. The salt should become a named value so the determinism the comment describes stays visible and does not get edited by accident.

I am deliberately leaving the loop starts alone: dy from 0 in the check and from 1 in the clear, and the step of 2 in the sampling. Those differences are intentional. The check includes the ground layer, while clearing only touches the air above it. The central dais bound of 1 and isStumpColumn are about the dais layout, not the disc, so they keep their own values.

The values only stay identical if the names resolve to 7, 9 and 0x51E7_C0DE. These names are probably already declared in this class, but I need to confirm that and their types. If the salt is declared as a long, the value is unchanged, since 0x51E7C0DE is positive as an int and no sign extension applies. The radius and height should be ints. Stepping by 2 from -CLEAR_RADIUS still lands on odd offsets while the radius stays 7. A future even radius would shift which columns get sampled but would still cover the disc.

A test should pin the grove location for a fixed seed, so any change to the salt shows up as a moved grove. It should also check that build() and discLooksBuilt still agree. After build() on a flat test area, discLooksBuilt should return true. Before building, it should return false on untouched terrain. A block placed just inside the radius and height should be detected, and one just outside should be ignored.